The swipe-menu package uses names that hide what things do. The menu-button click callback reads like a swipe event, the concrete list adapter is named as if it were a listener, and the list view's swipe-direction check is a bare `c()`. Rename these so callers can read their intent without tracing the code.

Right now SwipeMenuAdapter implements OnSwipeMenuListener, and SwipeMenuView calls its onSwipeMenu(view, index) when a menu button is tapped while the layout is open. The callback is really an item click, yet the name suggests a swipe. I want an OnSwipeItemClickListener interface whose onItemClick(SwipeMenuView, int) carries the same parameters. SwipeMenuAdapter.onItemClick still just forwards to onItemMenuClick, so behaviour does not change. The setter on SwipeMenuView is already called setOnSwipeItemClickListener, so the new interface name matches it.

The same cleanup renames SwipeMenuListener to SwipeMenuListViewAdapter, because it extends SwipeMenuAdapter. It also renames SwipeMenuListView.c() to isLastSwipeRightward(), which returns swipedRight. Every caller has to follow: setAdapter, the field and onClick in SwipeMenuView, and FavoriteSwipeListener.onClose. Anything else that implements or calls the old interface probably needs a look too. A test should tap a menu button on an open row and check that onItemMenuClick receives the view and the button id.